In PlayerController2, the real-screen height and width helpers store the reflected android.view.Display class in a variable named class1. The name tells a reader nothing about what it holds. The same opaque naming appears in PlayerController. The aim is clear, descriptive names in both controllers, with no change in behaviour.

In PlayerController2, both helpers do the same thing. They look up android.view.Display with Class.forName, fetch getRealMetrics taking a DisplayMetrics, and invoke it on the display. Then they read heightPixels or widthPixels. A comment notes that failure gives 0 rather than an exception. The local holding the class is called class1, which hides its purpose. PlayerController has the same pattern under the name c, and its onError callback takes parameters named i and i1. I am renaming all of these there too: the class locals become displayClass, and the error parameters become what and extra, the conventional media-player meanings.

This is a pure rename. I leave the structure alone, including the array-argument getMethod call in the height helper and the raw Class type. Cleaning those up would go beyond a readability fix. No logic, reflection target or fallback value changes. Because the new name is local to each method, nothing outside it is affected. Existing tests should still pass. At most, a check that both helpers return the same values as before is enough.